Across the codebase, state holders are typed as `MutableValueState` and producers as `MutableStateProducer` instead of the standard Compose runtime types. This leaves dispatchers such as `ActionDispatcher12` casting to the wrong type and breaks interop with Compose APIs. Everything should use the real Compose state types.

In `ActionDispatcher12`, branch 11 casts `second` to `MutableValueState<*>`, reads its `value` as a `ProductUiState`, and passes `.product` to the `first` callback. Other code probably hands this dispatcher Compose's own `MutableState`. In that case the cast is at best a mismatch and at worst fails at runtime. The same private name shows up in many other places: `StateAction`, the produce-state helpers, `DynamicValueHolder`, the composables and the Java holder classes. So the fix has to be a project-wide swap to `androidx.compose.runtime.MutableState`, with `ProduceStateScope` replacing `MutableStateProducer`. Adding an adapter type instead would leave two parallel abstractions in place.

In this file I only add the `MutableState` import and change the one cast. The `.value` access and the `ProductUiState` downcast stay as they are. Every other site has to move in the same pass so that producers and consumers agree on the type. A test should send kind 11 a real `mutableStateOf(ProductUiState(...))` and assert that the callback receives that product.